The point manager has no proper way to edit or remove a recorded point so that the change reaches the server. Editing a point that was never synced should leave it marked as new, and editing a synced one should mark it for update. Deleting a never-synced point should remove it outright, while deleting a synced one should mark it for deletion. Java callers also need a plain static accessor for the singleton.

Right now the manager has an `updatePoint(context, point)` helper. Its companion exposes the singleton as a `@JvmStatic val instance` backed by `lazy`. Nothing applies the sync-status rules when a point is edited or deleted. An edit has to keep `STATUS_ADD` if the point was never synced and otherwise switch to `STATUS_UPDATE`. So I'll add a suspend `pointUpdate` that sets `statusId` and then reuses `updatePoint`. Deletion needs more care, because one `point_id` can map to several rows. I'll query all rows by `point_id` through `queryBySql`. If every one is `STATUS_ADD`, I hard-delete with `deletePoint`; otherwise I call `setPointStatus(STATUS_DELETE, ...)`. If the query returns no rows, `all` is true and the delete simply runs as a no-op.

The delete work runs under `withContext(Dispatchers.IO)`, and the callback runs afterwards back in the caller's coroutine, so UI code can refresh safely. Delete takes no Context, so the database needs a `requireInstance()` that returns the already-built instance and throws if `getInstance(Context)` was never called. For the singleton, I'll replace the property with an explicit `getInstance()` over a private lazy field. Kotlin call sites using `.instance` will not work through the getter-synthesis rules, since those apply only to Java methods, so they need updating. Tests should cover all four status transitions and the mixed-status case for deletion.